The temp-path writer no longer builds against the reworked shared helpers. PathConstants now exposes its temporary directories as properties instead of getter methods. FileUtils has dropped deleteFileOrDir in favour of deleteFileOrFolder. This class needs to compile again with its current behaviour unchanged: the same temp file paths and the same cache-directory reset. Backup and restore code depends on both.

Today `getAppFilePath` builds "<package>_<userID>" under the app temp dir and returns null when the package name is null. The file-path builder does the same with "<type dir>_<userID>" under the file temp dir. `deleteCacheDirectories` deletes both temp directories and recreates them with mkdirs if they no longer exist. All three reach their directories through `PathConstants.getMelsaRenAppFilePathTmpDir()` and `getMelsaRenFileTmpDir()`. The delete goes through `FileUtils.deleteFileOrDir`. Those helpers have changed shape, so this class is just a set of stale references. I'll switch to `PathConstants.melsaRenAppFilePathTmpDirPath`, `melsaRenFilePathTmpDirPath` and `FileUtils.deleteFileOrFolder`. There is no reason to add local wrappers, because the rest of the codebase is moving to the same accessors.

The separator, name formats and mkdirs fallback stay exactly as they are. One point still needs a look. Other callers pass `deleteFileOrFolder(x, null, null)` explicitly, but here I'd call it with only the directory. I need to confirm that the one-argument form resolves, through defaults or an overload, and deletes the whole tree, not just its contents. A test should pin down three things. The returned paths should equal the temp-dir property plus separator plus "pkg_userId". A null package should still give null. After `deleteCacheDirectories`, both directories should exist and be empty.